The Google Photos album loader in the folder picker does not compile. It imports its resource class from a package outside the app, and it reads album items through a page property name that no longer matches the page type. Choosing Google Photos albums as a photo source is blocked until this builds again.

The loader in com.bo.fotoo.ui.folder takes `R` from `app.crash.R`. That is a different package from the app's own `com.bo.fotoo`, so any string or resource it uses probably resolves against the wrong generated class, or against none at all. The subscribe callback also reads `page!!.items` from the `AlbumPage` that `GooglePhotosHelper` hands back. That page type now probably exposes its albums as `pageItems`. Both problems are compile breaks rather than behaviour changes. The fix is to point the import at `com.bo.fotoo.R` and read `pageItems`. The mapping through `toAlbumItem` and the `albums.addAll` step stay the same.

The `!!` assertions on the page and on its items also stay. A null page or null list still throws, as it does today. It still needs a look whether other callers of `AlbumPage` use the old property name, and whether `SubtitledEntry` imported from `app.fileentry` is correct. A test should check that a loaded page's albums all end up in `albums`.